The Yes Bank account screen's view-binding class can only be built by handing its constructor every view one by one, so screens cannot simply inflate the layout and get a ready binding. Sibling bindings, such as buying power, pay-now and transfer review, are gaining a one-call way to inflate their layout and bind it. This one should match. It should fail early with a clear message naming the first required view the layout lacks. The root accessor should be named getRootView(), which callers will use. Without this, each screen repeats fragile binding code.

Today YesBankAccountBinding is a plain holder. Its constructor takes the root ConstraintLayout, the buttons, cards, images, text views, linear layouts, plain views and three nested shimmer bindings. It keeps them as fields, and getRoot() hands back the rootView passed in. Nothing in the class inflates R.layout.activity_yes_bank or finds those views. Whoever builds the binding has to do the inflation and the lookups, and that logic is easy to get out of step with the layout.

I want a static inflate(LayoutInflater) that inflates activity_yes_bank with a null parent and attachToRoot false. It then looks up every required view by id and passes them to the existing constructor. The other bindings changing alongside this one use the same form: a labelled block, an int id set before each lookup, a break on the first null, and afterwards a NullPointerException reading "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). I'll follow it exactly so all bindings behave the same. The lookup goes through androidx.datastore.preferences.b_2.O0(rootView, id), the helper the sibling bindings call. Its name is unclear, but it probably searches rootView's descendants by id and returns null when nothing matches. That null return is what the early-exit checks depend on. Writing my own search loop would fork behaviour from the other bindings, so I'll reuse the helper.

The three shimmer ids are included layouts, so I look each one up as a plain View. If it is there, I wrap it with the nested binding's bind: ShimmerBinding5 for shimmerPowerByLayout, ShimmerThreeCardsBinding for shimmerYesBankBal, ShimmerTopPicksBinding5 for shimmerYesBankList. Those bind methods may throw their own missing-view errors from inside the include, and I leave that as it is. The lookup order follows the constructor's parameter order, so the id in the exception is always the first missing one in that order.

Some edge cases. The inflated root is cast to ConstraintLayout, so the layout's top element has to stay a ConstraintLayout or inflate fails with a ClassCastException rather than the friendlier message. Inflating with a null parent means the root's layout params are dropped until the caller attaches it. That is the usual contract for this no-parent form, so I won't add a parent-taking overload now. Every view is treated as required. If a view later becomes conditional in some layout variant, this method will throw, and it would need rethinking then.

The accessor becomes getRootView(). The doc comment already stresses that it returns the constructor's rootView, separate from the cl* layout fields. Every caller that uses getRoot() on this binding has to move to the new name, probably in the Yes Bank activity and anywhere it is passed to setContentView, and I still need to check who those callers are. The file also gains imports for LayoutInflater and com.talvaren.android.R.

A test should inflate the real layout and check three things. Every field of the binding is non-null, getRootView() returns the inflated ConstraintLayout, and each nested shimmer binding is present. A second test should use a layout with one required id removed. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id, or the earliest missing id in lookup order when several are gone.